The demo host in Main prints a long, wordy line on each tick, and its class comment calls it "the host's part", which no longer fits now that the tests extend Main directly. I want the per-tick output shortened to a terse summary of slot 0, the first two hotbar entries and whether Vecna is slowed, with the comment made neutral.

Right now Main's loop ticks 1, 2399 and 6 times and after each burst prints the game time. It also prints slot 0's stack with that stack's "line1" tag string, the player's first two inventory entries ("the player carries"), and whether Vecna has the slowness effect. The message is split across two concatenated lines. The test class now extends Main and no longer treats it as a separate host, so "the host's part" in the comment is stale wording. I drop that phrase and keep the rest of the sentence.

For the output, I keep the same facts but label them briefly: "slot 0", "hotbar", "Vecna slowed", on a single statement. I also drop the "line1" tag readout, because the stack itself already shows what sits in the slot and the tag lookup mostly adds noise. Nothing about the spawn, the tick counts or the subList(0, 2) bound changes. The tests don't read this text; they assert on game state through the inherited methods. So no test has to pin the printed wording, and a manual run should still show three lines, one per tick step.